In the payment mode list, a row whose radio button was hidden because it had an empty label stays hidden when its view holder is recycled for a mode that does have a label. That payment option can then vanish from the list. Recycled rows should show the button whenever the mode has text.

Right now the bind method in PaymentModeViewHolder sets paymentModeRb to GONE when modeText is null or empty. In the other case it only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound an empty-label mode keeps the button GONE for every later mode it binds. The fix is to set VISIBLE explicitly in the non-empty branch, next to the text assignment, so that every bind fully determines the button's visibility. I prefer this to resetting visibility in onViewRecycled, because it keeps the state logic in one place. A second view holder of the same name, bound to a different binding type, has the same flaw and needs the same fix.

The later `paymentMode!!` access still throws on a null entry. I'm leaving that behaviour as it is and only noting it in the comment. A test should bind an empty-label mode and then a labelled mode to the same holder, and assert that the button is visible and shows the text.